Saving the reading list writes straight over its existing file. If the write fails partway, for example because the disk fills up or the process dies, the saved list is left truncated or corrupt. On the next launch it cannot be read and the user's reading list is lost.

The cached content-source data already avoids this: a failed save leaves no partial file. The reading list should get the same guarantee. It should keep the same file, so existing saved lists still load, and the save and load behaviour should stay the same otherwise.

Today ArticleFileMarshaller keeps a Context. It opens "reading_list.dat" with openFileOutput in MODE_PRIVATE and writes a copy of the list into it through a buffered ObjectOutputStream. Loading checks getFileStreamPath for the file, deserializes it, and returns null on IOException or ClassNotFoundException. Because the real file is opened for output directly, any failure mid-write destroys the previous list. ContentDataFileMarshaller.save instead writes to a ".tmp" sibling and renames it over the target only after the stream closes. On failure it deletes the temp file. Its load has the same null-on-failure shape as ours.

I don't want to copy the temp-and-rename logic into a second class. Instead I'll pull ContentDataFileMarshaller's body out into package-level static helpers that take a File. One writes any Serializable; the other reads an Object or returns null when the file is missing or unreadable. Its own save and load will call these helpers, and the reading list marshaller will call them too. I'll add buffering to the shared streams, which the reading list already had. The reading list marshaller then only needs the File: getFileStreamPath(FILE_NAME) on the application context, the same location openFileInput and openFileOutput used, so lists saved before this still load. Its own TAG, close helper and stream imports can go. Failures will now be logged under the other class's tag with its "Couldn't save/read" wording, which I can accept. I still copy into a new ArrayList before writing, so the object stays serializable whatever list the caller passes in.

Tests should cover a save/load round trip and that load returns null when the file is missing or corrupt. They should also check that a failed write leaves the earlier file intact and no ".tmp" behind. The content-source save and load need the same round-trip check so the refactor doesn't regress them.